The role-level check in RequireAuthAspect compares a user's raw userCatalog number directly against role values. As a result, access decisions are wrong whenever the catalog codes do not increase in privilege order. Tenant-admin and common-user access should be judged by each role's real privilege rank.

Right now the tenantAdmin and commonUser branches do `sysUser.getUserCatalog() > RoleLevelEnum.X.getValue()`. That treats the stored catalog code as if it were an ordering of privilege. The codes are identifiers, though, and their numeric order need not match the hierarchy. So a user can be wrongly denied or admitted. The fix is to map the catalog back to its enum with RoleLevelEnum.getEnumByValue and compare getLevel() on both sides. That keeps "higher level number means less privilege" as an explicit property of the enum and stops relying on how the codes are numbered. The tenantAdmin branch keeps its extra tenantClientImpl.isTenantAdmin() check, and the switch fall-through is unchanged.

The enum probably needs a level field and the lookup method if it lacks them. I still need to check what getEnumByValue returns for an unknown or null catalog. As written, a null result would throw a NullPointerException rather than a clean denial. Tests should cover each role against each required level, including an unmapped catalog value.